The bookmark screen's view model no longer compiles now that the favorites code uses the typed remote models. Bookmarks should build again, let users toggle an item's favorite state, and skip the reload on first visibility, with behavior unchanged.

BookmarkViewModel has two spots that break the build. The first is the early exit in the VisibilityTrackerHelper lambda. On first visibility it clears firstTimeVisible and returns without invalidating pagingSource. The bare return@VisibilityTrackerHelper is probably rejected because the helper's lambda type expects a value rather than an inferred Unit. I still need to look at its signature to confirm this. Returning Unit explicitly keeps the intent and satisfies the type. I prefer that to restructuring the lambda into an if/else, which would be a larger change for the same result. The second spot is toggleIsFavorite. It calls News.copy with isFavorite, but the News property is spelled isFavourite, so the named argument doesn't resolve.

The function name and its newIsFavorite parameter stay as they are, so callers are untouched. Only the argument name changes. A null item still adds a null-to-null entry to updatedItems, as it does today. A test should check that toggling stores a copy with isFavourite set to 1 or 0. It should also check that the first visibility callback skips invalidation and later callbacks invalidate pagingSource when one is set.